The calendar screen trusts whatever the server sends back. An error status is still parsed as calendar data, and an empty body can crash the app. A response that is skipped is also never released. Error or empty answers should be ignored and leave the last good text on screen. The home screen needs the same handling.

Right now the OkHttp callback in CalendarFragment only checks that `response.body()` is non-null and that `getActivity()` is non-null. It then reads the body and hands the result to `getCalendar` on the UI thread. A 4xx or 5xx page therefore gets parsed as if it were a calendar answer. An empty body probably parses to a null entity, and `getCalendar` then calls `entity.getData()` on it, which throws. When the fragment is detached, the response is dropped without being closed, so the connection is probably never released.

I will add `response.isSuccessful()` to the existing condition so error statuses are dropped, just as failures already are. I will close the response after the branch. Closing it again after `string()` has already read the body should be harmless, but it still needs a check. In `getCalendar` I will extend the existing null-data check to cover a null entity, so the previous text stays. I prefer this over adding per-field null checks. HomeFragment's two callbacks and its init methods need the same treatment, and `Common.getAirOfString` and `getImgOfWeather` should stop throwing on null or non-numeric input. Unit tests should confirm that null and "-" give 获取失败 and that a null icon key gives the qing drawable.